The presenters behind the main screen now need three more things from their view: to show or hide a loading indicator, to show a warning message, and to send the user back to the main screen. The main screen's view state does not yet pass these calls on to its view, so the calls either cannot be made or get lost. These calls should reach any attached view. A view that attaches later should see the latest loading state and any warning that has not yet been shown, but should not get a stale "back to main" navigation.

RecordingViewState implements MainView by wrapping each call in a ViewCommand subclass. It hands the command to viewCommands.beforeApply. If no view is attached, it returns early. Otherwise it invokes the method on every attached view and then calls afterApply. MainView probably now declares setLoading, showWarning and showMain, likely through an interface shared with the other screens. The same three methods also go into NotificationsViewState, EditAccountViewState and HistoryViewState. Until RecordingViewState implements them, it will not compile against the interface. I am keeping the existing command pattern rather than calling the views directly, because the whole point of the view state is to queue and replay calls.

The real decision is the strategy for each command. Loading is ongoing state, so SetLoadingCommand uses AddToEndSingleStrategy: only the latest show or hide survives, and a view that reattaches gets the correct indicator. A warning is a one-off message, so ShowWarningCommand uses OneExecutionStateStrategy. It is delivered once, waits if no view is attached, and is not shown again after rotation. showMain is navigation, and replaying it on reattach would bounce the user, so ShowMainCommand uses SkipStrategy: it is dropped when no view is attached and never stored. That needs a new SkipStrategy import. I should also check that OneExecutionStateStrategy is already imported in this file.

Tests should pin down the replay behaviour. A setLoading(true) then setLoading(false) made while detached should replay only false on attach. A warning made while detached should arrive once on attach and not again on a second attach. A showMain made while detached should never reach the view. Calls made while a view is attached should go straight through.